The private helpers in the aggregate literal modification rule have names that do not say what they do. One is called "bothInteger", though it nudges an integer bound up or down by one. Another is called "toRename", though it changes a bound term and returns the term to use in its place. Anyone reading the bound-mutation logic has to open each helper to learn its purpose, and the comments that refer to them carry the same confusion. I want names that describe what each helper does, so the rule reads clearly. Behaviour must not change at all.

In this rule, once the code picks which bound to change, it branches on the kind of term. If both bounds are ConstTerm instances or absent, it calls bothInteger. That helper treats a missing bound as 1, parses the constants as int and moves one of them by one. Otherwise it calls toRename with "lower" or "upper" and hands the result to setLower or setUpper. toRename rewrites constant terms in place and wraps any other term as "target + 1" or "target - 1". The names are the problem. "bothInteger" reads like a predicate that answers whether both bounds are integers, yet it returns void and mutates state. "toRename" suggests renaming an identifier, when it actually produces the new bound term. The Javadoc on each method already says what it does; only the names mislead.

I'm renaming bothInteger to changeIntegerBound and toRename to changeBound, so both read as actions on a bound and the integer-only path is easy to tell apart from the general one. I'm leaving the structure alone. Merging the two helpers, or having changeIntegerBound go through changeBound, would change behaviour. In particular it would change how a missing bound defaults to 1, and this is meant to be a rename only. Both methods are private, so their callers are probably all in this class. I'll update every call site and the comment that explains why ConstTerm values must hold integer identifiers. A search of the project should still confirm no reflective or string-based references exist.

MathTerm has a similar mistake, hashHigherBinding, which should be hasHigherBinding, and I'm fixing it at the same time. Since nothing observable changes, the existing tests for aggregate bound mutation and for MathTerm parenthesisation should pass unchanged. Compiling is the main check that no call site was missed.